Several three-argument lambda classes implement the opaque `Sa.f_2` interface with a method named `b`. Kotlin callers and Compose APIs expect the standard three-argument function type with `invoke`. These classes should be usable directly as ordinary Kotlin three-argument functions.

Right now `FlowLambda` extends `i_2` and implements `f_2`, exposing its work through `b(first, second, third)`, which dispatches on `mode`. The same pattern appears in `ImageListSuspend`, `FullLineItemRenderer`, `SearchScreen`, `ItemLambda` and `AuthScreenContent`. Anything that takes a real `Function3` cannot accept these without an adapter. I'll switch each to implement `Function3<Object, Object, Object, Object>` and rename `b` to `invoke`, keeping the bodies as they are. I use raw `Object` type arguments because the bodies already cast their arguments themselves, for example `((Number)first).intValue()` in `FlowLambda`.

An alternative is to leave `f_2` in place and add a bridging `invoke`. That would keep two entry points alive, so I'd rather migrate fully. Every call site that invokes `.b(...)` on these objects, or casts to `f_2`, probably needs updating, and I still need to search for them. `FlowLambda` is a suspend lambda whose third argument is a continuation. I should check that `i_2`'s own contract doesn't also rely on `b`. A test should check that each class is an instance of `Function3` and that `invoke` gives the same result as the old `b` for every `mode` or `kind` branch.